The upload-response handling in URLManager's NewRequest calls NewRequestServerCallback separately in both the empty-entity and non-empty-entity branches. The behaviour is identical in each. The code should report the upload outcome once, based on the HTTP status, so the logic is easier to follow and keep consistent.

Right now, after SmurfsAndroid.mHttpClient executes the post, the code computes a local `uploaded` flag from the status code divided by 100 equalling 2. It then branches on whether `response.getEntity()` is null. Each branch logs something: the response body when there is one, or "Error: Response is Empty" when there isn't. Both branches then call NewRequestServerCallback with the same arguments: `uploaded`, null, 0, and `action`. The duplication doesn't change behaviour, but it invites the two calls to drift apart later.

I'll keep the logging inside the branches and move one callback call after the if/else, passing the status-code check inline. The temporary then has no purpose. The outcome should still depend only on the status being 2xx, whatever the entity is. A test should check that the callback fires exactly once for a 2xx response, with and without a body, and reports false for a non-2xx status. One caveat remains: if `EntityUtils.toString` throws while logging, the callback is skipped, just as it is today.